The binding classes for the dashboard cards, such as the distraction card, look up child views through CoroutineDelayHelper.findChildViewById. That is an odd helper whose name has nothing to do with view lookup, and it is imported from util in some classes and from helpers in others. View lookup in these bindings should use the standard AndroidX view-binding utility, so the code is consistent and does not depend on these helper classes.

LayoutDistractionCardBinding.bind casts the root to a LinearLayout. It then resolves distraction_view, navigate_arrow and title through CoroutineDelayHelper.findChildViewById(id, rootView) and breaks out of the missingId block when any of them comes back null. The helper's name suggests coroutine timing, not view traversal, which makes the code hard to read. The same call pattern appears in the streaks, leaderboards, last-trip and trends bindings, so I'll change them all together. I'll switch each call to ViewBindings.findChildViewById and replace the import.

The argument order is reversed: the AndroidX method takes (rootView, id), not (id, rootView). Each call site needs its arguments swapped, including the one in the leaderboards binding that uses a literal ID. The null checks, the missingId flow and the root casts stay as they are. Once nothing references CoroutineDelayHelper, it can probably be removed, but I need to check its other callers first. A test should inflate each layout and confirm that bind resolves every child. It should also confirm that a missing child still goes down the missingId path.